The generated namespace init classes, comonad's among them, do not compile. They call LockingTransaction.runInTransaction, which declares a checked Exception, inside a load method that does not declare or handle it. They need to compile, and a transaction failure must still reach the caller as the same exception.

Right now load() registers the namespace by calling LockingTransaction.runInTransaction with a Callable, unless the namespace symbol is clojure.core. That method declares throws Exception, and the enclosing method probably declares nothing, so javac rejects the call. The same pattern appears in every sibling init class (pair, functor, applicative, navigator6, matrix and others), so all of them need the same fix. Editing only one file would leave the build still broken.

I could add throws Exception to load(), but that pushes the checked exception onto every caller. A static initializer that calls load() cannot declare it at all. Wrapping the exception in a RuntimeException would hide its real type from Clojure code that catches specific exceptions. So I wrap only the runInTransaction call in try/catch and rethrow through clojure.lang.Util.sneakyThrow. That rethrows the original object unchecked, and writing it as throw Util.sneakyThrow(e) keeps the compiler's flow analysis happy. Unchecked exceptions pass through unchanged too. A test should confirm that these classes compile, and that an exception thrown inside the transaction callable comes out of load() with its original class and message.